The inspection result rows disagree about what a "class" is. ClassNode and several sibling rows take one class type, the shared ChunkEntry base stores another, and other rows take yet others. Reading a row's source back as a class is therefore unreliable. I want every class-backed row to carry one class-name type end to end, so labels, range descriptions and source lookups stay consistent.

Today ClassNode takes a ClassInfo, builds its label through buildSnapshotPath, and hands the class to ChunkEntry as its source. ChunkEntry stores that source as an EntrySource and returns it from getSource. ClassNode.describeRange then assigns getSource() straight to a ClassInfo local. That only type-checks if the two types happen to line up, which they probably do not. The siblings pass ClassInfo, ClassSource, or one of two different ClassNode types into the same slot, so the base type is doing no real work. The fix is to make ChunkEntry hold, accept and return ClassName, and move ClassNode, ArrayNode, ObjectNode, ResourceNode and the group rows onto it. A generic ChunkEntry<T> or casts in each describeRange would also work, but every subclass already holds a class, so one concrete type is simpler.

ClassNode's behaviour otherwise stays put. buildSnapshotPath still repeats the null checks, because the label is built before the constructor's own checks run, and a null source in describeRange still reaches Asserts.fail. Callers that construct these rows still need a look, and so does AgeView's snapshot field. A test should pin down that getSource returns the exact instance passed in. It should also check that a null snapshot throws IllegalArgumentException with "Parameter 1 must not be null".